Reading a bundled asset file into a string in RecommendClassDialog leaves the asset's input stream open after every call, whether the read succeeds or fails. This leaks file handles each time the dialog loads its JSON. The stream should always be released, and the returned content should stay the same.

The helper opens the named asset through the context's AssetManager. It wraps the stream in a BufferedReader and appends each line to a StringBuilder with no separator. On IOException it prints the stack trace and returns whatever was read so far. The reader is never closed, so the underlying asset stream is left for the garbage collector to clean up on both the normal path and the exception path.

I'll declare the reader outside the try as null and close it in a finally block. The close has its own try/catch because close can throw IOException, and I'll treat that the same way as a read failure, by printing it. The null check covers the case where am.open throws before any reader exists. A try-with-resources block would be shorter, but it depends on the project's minimum API level, which I still need to confirm. The explicit finally works regardless.

The return value and the partial-read behaviour stay the same. A test should check that the same string comes back as before, including the no-separator joining, and that a missing asset still returns an empty string without throwing.